If a second payment is started while an earlier one is still in progress, the earlier payment's order is disturbed: its result can end up reported against the wrong order, or be lost. A new request that arrives mid-payment should be turned away, and the running payment should finish and report under its own order id.

The in-flight payment state is probably held in one place, so a second call to SoulPay.pay while the o5 payment started from the sheet is still open overwrites that state. The o5 result then goes out under the wrong order, or not at all. I want the pay entry point to check whether a payment is already running and reject the new one, leaving the stored order untouched. That is cleaner than queueing the second request, which the game never asked for, and cleaner than cancelling the first, which would break a payment the user has already chosen. I still need to decide whether a turned-away request gets any callback, and when the busy state is cleared on ok, failed and cancel so later payments are not blocked.

The existing test callback only records the result kind. I'll add an orders list that stores the third callback argument, which probably carries the order id. The new step opens the sheet for o5, taps Alipay, fires o6 straight away, waits for five results, and checks the orders are exactly o1 through o5. That shows o5 reported under its own id and, at least by then, o6 reported nothing.